Two spots in the response handling make needless copies. When server listings are stored, each event ID and distance is copied into a fresh string before it goes into the distance map. The code that nudges a duplicate ad's longitude boxes and unboxes the parsed value twice. I want simpler code that behaves the same, with no extra allocations.

For each listing, the loop puts `new String(ls.getEvtID())` and `new String(ls.getEvtDistance())` into `hashDist`. The log line right after it looks up `hashDist.get(ls.getEvtID())`, so the getters probably already return `String`. If so, the copies only add allocations: `String` is immutable and map lookups compare by `equals`. I can put the returned values in directly, and the map's contents and the "later value wins" rule for repeated IDs stay the same. One difference: `new String(null)` throws, but a `HashMap` accepts null. A listing with a null ID or distance would then be stored, where now the loop throws. That case deserves a look, though I don't expect it to occur.

In the collision loop, `Double.valueOf(Double.parseDouble(adv.getLng()))` is boxed and then unboxed again to add 0.01. Parsing straight to a primitive and boxing once gives the same number and the same `toString` output. The text-keyed `seenLocs` comparison and the 0.01 step stay as they are. A test should check that duplicate coordinates still shift to -74.99, then -74.98, and that `hashDist` holds the server distance for each ID.